On the team and tournament transfers tabs, an open filter sheet stays bound to a view that is gone when another screen replaces the page. When the user comes back, the sheet should close along with the page's view and reappear, because the state still asks for it.

Right now the controller shows a BottomSheetDialog, expands it, and sets a dismiss listener that calls onDialogDismissed. Every close path goes through that listener, which probably reports the close to the view model. When the fragment's view is destroyed because another tag screen takes its place, nothing closes the dialog. It stays attached to a window that is going away, and the controller keeps its reference. A plain dismiss isn't enough: that would fire onDialogDismissed, the state would drop the sheet, and it would not come back on return.

So I'm adding release(). It clears the dismiss listener, dismisses the dialog and calls resetState, so nothing is reported and the state still asks for the sheet. I also update the comment on the listener so it no longer claims every close path ends in onDialogDismissed. Each fragment calls release() in onDestroyView before super, and the tournament controller gets the same method. In the tests, I open the filter, navigate to another tag and check the old dialog is no longer showing. Then I go back and check that a new dialog, not the old one, is showing.